The AppUtils helpers that views and settings use are inconsistent. Some are vague, like `x`, and some return the product under a misleading name, `getAppId`. A maintainer wants one clear set of accessors used everywhere, so that product checks and unit conversions read plainly and behave the same in every call site.

Today CustomInfoView sets its text size with `AppUtils.x(getContext(), textSizeDp)`. The name says nothing, and the method is handed a context. The view draws its centre divider only when `rowCount == 2` and `AppUtils.getAppId()` equals `AppProduct.APP_ID_SURVEY_SINGULAR_PAD`. Yet `getAppId()` returns an `AppProduct`, not an id. Other classes already ask the product object directly for capabilities, as in `supportsGnss()` and `isCadEdition()`. So the product accessor is probably becoming `getAppProduct()`, and the conversion is becoming `spToPx`, which uses the application context held inside AppUtils.

I rename the calls rather than keep aliases, so the old names don't linger in callers. The product comparison itself, and when the divider is drawn, do not change. Other call sites (SystemConfig, StakeoutPainter, the activities and fragments) need the same update. The text size passed in is treated as sp, so it now follows the user's font scale. A test should check the size at font scale 1, and that the divider appears only for two rows on the SINGULAR_PAD product.